The interstitial intro for the new sign-in does not act on its own choices. The with-account button should open the login page, the without-account button should open account creation, and showing the intro should drop whatever the sign-in pages kept from an earlier session.

Right now the activity's two buttons call presenter.handleFeatureConfiguration and presenter.handleMaintenanceCheck, and onCreate ends with presenter.clearAuthorization. Those names describe general app chores, not the two choices this screen offers, so the intro is wired to logic that is probably shared and not its own. I'd rather give the screen a small presenter of its own, extending BasePresenter, that states intent. On intro shown it clears cookies through the data manager accessor. With account goes to authentication through the navigator. Without account opens account creation. The activity then just forwards events, instead of me reshaping the shared methods to fit one screen.

One edge case is that the intro-shown call runs on every onCreate, including recreation, after the listeners are set. That means cookies get cleared again on a rotation. This is acceptable because the flow is meant to start clean. The profile menu header has a similar clearAuthorization call, which moves to an onProfileClick handler and a closeDrawer call. Other callers of the old methods still need a look. A test should check that each button reaches the right navigator method, and that creating the activity clears cookies every time.